The page-item repository, and several neighbouring classes, refer to standard Scala library types such as options, sequences, sets, string builders and the runtime reference cells through short, meaningless aliases. That makes signatures like the one for filtering page items unreadable: nobody can tell from the code that it returns a sequence of pages or takes an optional entry. I want these classes to use the real library type names everywhere, so the code can be read and maintained. Behaviour must stay exactly the same: the same pages, indices, scales and exceptions.

Right now PageItemRepository imports a handful of opaque names: a1_2 for the optional scale and the optional page, l3_2 for the page sequences, j3_2 for the sequence companion whose builder factory goes to zipWithIndex and map, u0_2 for the allowed-name set, z_2 and g0_2 for the mutable int and object cells used by findIndexOfPage, y0_2 for the empty option, and p2_2 for the string builder in the log message. Each one is a standard Scala type (Option, Seq, Seq$, immutable Set, IntRef, ObjectRef, None$, mutable StringBuilder) hiding behind a name that says nothing. The logic itself is fine. It just can't be read.

I'll swap each alias for the real type by changing only imports and type positions. I won't touch any call: lift().apply_2, r and p on the option, R3 on the builder, IntRef.a, ObjectRef.a and Seq$.MODULE$.g() all keep their current method names, because those are what the types expose here. Renaming the methods or rewriting the bodies into more idiomatic code would be a separate, riskier change. That would also bring in behavioural risk, and this task needs none. h6.x_2 and q5.g1_2 stay as they are. They are used for boxing and array wrapping, and I'm not sure enough of an exact equivalent to rename them in the same pass.

Some points need care. StringBuilder has to be the Scala mutable one, not java.lang.StringBuilder. An explicit single-type import takes precedence over the implicit java.lang one, so the name resolves to the Scala builder, but I should check that R3 really exists there. Set must be scala.collection.immutable.Set, to match whatever StringSetProvider.getStringSet returns, and PageFilter's constructor has to accept that type. The casts on the filter result and the option lookup stay, now written as Seq and Option.

The public signatures of filterPageItems, findIndexOfPage, containsPage and loadAllPageItems now name Seq<PageEntry> and Option<PageEntry>. Since these are the same types under different names, callers should still compile. Even so, the same rename has to go through the other classes that share these aliases, such as DetailsBinder, FileTransporter and UrlLauncher, so the codebase uses one vocabulary throughout. IndexFinder, PageFilter, LargerThanFilter, ScaleParser, DefaultScale and PageItemLoader probably refer to the same aliased types too and need a look.

The edge cases to preserve are the ones the doc comments state. A missing third entry in loadPageItem gives scale 0.0, and fewer than two entries throws ArrayIndexOutOfBoundsException. findIndexOfPage starts at -1 and only moves on a strictly larger scale, so ties keep the earlier page, and an empty sequence returns -1. containsPage is trivially true when the option is empty. None of this should change, because the bodies are identical apart from type names.

For tests, compiling the whole project is the main check, since this is a pure rename. Beyond that, I'd pin down the behaviour around the types. loadPageItem should return 0.0 for a two-entry array and the parsed value for a three-entry one, and throw for a one-entry array. findIndexOfPage should return -1 for an empty sequence and the first index among equal maximum scales. containsPage should be true for None and compare strictly for a present entry. filterPageItems should keep only names in the provided set. The log line should still read "id=" followed by the item id.